On the disabled apps screen, tapping refresh while the first load is still running makes apps appear twice, because the older load keeps adding entries to the newer one's list. Each app should be listed once, however loads overlap. Also, an app whose icon runs out of memory while loading should show the same state as every other entry, just with a placeholder icon.

Right now the constructor of `LoadAppsTask` resets the activity's shared `appList` to a new `ArrayList`, and `doInBackground` adds to that same field. When a refresh creates a second task before the first finishes, the first task's `doInBackground` resolves `appList` through the activity. By then it points at the list the second task just made, so both tasks fill one list and every disabled app shows up twice. Resetting the list at construction only gives each load an empty starting point. It does not separate the loads. I'll declare `appList` as a field of `LoadAppsTask` itself, so each task builds its own list and a stale task adds nothing to a newer one's. I still need to check where the finished list reaches the adapter, probably `onPostExecute`. It has to read the task's own list, and any activity code that relied on the outer field needs a look. The same pattern seems to exist in the other app-loading tasks, which are getting matching fixes.

While I'm in the loop, the `OutOfMemoryError` fallback builds its `AppInfo` with `false` as the last argument, while the normal path passes `true`. A placeholder icon shouldn't change that flag, so both paths should pass `true`. The test should install one disabled app and hold the background work. It then starts the activity, triggers refresh from the toolbar, runs both queued loads and idles the main looper. Finally it asserts that the app is listed exactly once.